The image-picker request code 24577 is written as a bare literal in this room-creation screen and in several other activities. Each call site must match its onActivityResult check by hand, and a mismatch silently drops the chosen image. The code should be referred to by one shared name everywhere.

Right now the cover button calls openImagePicker with the literal 24577, and onActivityResult handles the pick only when requestCode equals 24577 and resultCode is RESULT_OK. The comment beside the button already warns that the two numbers must agree or the cover is ignored. The same literal is repeated across the user-info, room-settings, set-user, user-head, user-page and report screens. A typo in any one pair would fail without any error, so I want both ends to use a single named constant, SELECT_PHOTO. Its definition and where it lives are not in this file, so I need to confirm it is reachable from BaseActivity subclasses and that its value stays 24577.

Behaviour should not change. The RESULT_OK and null-data checks stay as they are, the null-list and empty-list toasts stay, and only the first image is still used. In the other screens I leave 24578 alone, since it is a separate request with different handling. A test should check that picking a cover still fills the room image and that a cancelled pick changes nothing.